When extracting downloaded data archives, a failed extraction (a corrupt or truncated archive, or a write error) still deletes the archive. The user loses the only copy and cannot retry without downloading again. The archive should be removed only once it has been fully extracted, and kept when extraction fails. Failures while extracting or copying should also not leave file streams open.

Right now `unzip` deletes `zipFile` in its `finally` block. The archive disappears whether the loop over entries finished or an exception jumped to the catch. The header comment even says so: the archive is deleted "in every case". `doInBackground` runs every regular file in `root_path` through `unzip`, so one bad archive is quietly thrown away. I want deletion to be the last statement of the `try`, after the entry loop, so it only happens on a clean run. The `finally` keeps closing `zipInput`. I'm not adding a retry or any marker state. Keeping the file is enough, since a later pass over `root_path` will probably see it again. A partially extracted entry can be left behind on failure. Because the archive stays, a later extraction should probably overwrite it, but I still need to check how `entryFile` is opened.

Each entry's `FileOutputStream` is closed only after its read/write loop. A throw in the middle of that loop leaks the stream. Wrapping the loop in try/finally closes it on every path. The copy task has the same problem: in its catch it only logs, so `ins` and `os` stay open. In that catch I'll close both, with null checks, and swallow any `IOException` from closing. I need to confirm that `IOException` is imported in this file. The comments in `unzip` and `doInBackground` have to describe the new rule.

A test should check three things. A valid archive is extracted and then removed. A corrupt or truncated archive is still there afterwards. An entry that fails partway does not leave its output stream open.